Voice input in MainActivity does not honour the device language. The recognizer intent is handed a Locale object where a language tag string is expected. The text-to-speech engine is also never released when the screen is destroyed, so each rotation leaks its connection. Both need fixing.

Right now the speech button builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() in as EXTRA_LANGUAGE. Recognizers read that extra as a String, such as "en-US". A Locale object is serialized differently, so the lookup probably fails and the recognizer falls back to its own default. Converting with toLanguageTag() yields the BCP-47 string the API expects. I prefer it over Locale.toString(), which gives underscore forms like "en_US".

The TextToSpeech field speech holds a bound service connection. MainActivity has no onDestroy, so every configuration change orphans one. I'll override onDestroy and call speech.shutdown() before super. This assumes speech is always initialized by then, which I should check in onCreate. The potrait activity has the same two problems and gets the same fixes. There's no unit test for either change. A manual rotation check, looking for the leaked-ServiceConnection warning, and a recognition run on a non-English locale are what pin it down.